The radar sweep rotates correctly for its first step, but every chained step after it has no duration and no fill. It jumps instead of turning smoothly and snaps back between steps. Each step should animate over the same duration as the first and hold its end angle.

In RadarRotationListener, the end-of-animation callback wraps radar.currentAngle back to 0 when needed. It then builds a new RotateAnimation from currentAngle to currentAngle + 4 around the radar's centre, attaches radar.rotationListener and starts it on radar.radarView. The existing comment already admits the chained animation has no fill or duration set, unlike the first one built in onResume. With the default zero duration each step finishes at once. With fill off the view probably drops back to its unrotated pose between steps, which is why the sweep jitters.

I'll enable fill, set fillAfter, and copy the duration from radar.rotateAnimation instead of hard-coding a number. That keeps the two in step if the onResume value changes. It relies on rotateAnimation being set before this listener fires, which still needs a check. I'll also rewrite the comment. A test should confirm that each chained animation has fillAfter on and a duration equal to the first one's.